When a flicker animation plays on a group of atoms, the end-of-animation handling fires once for every member rather than once for the group. Anything that follows the animation runs several times over. Each member should still hide itself when end-hide is set, but the group should report its end exactly once.

In the group branch, the loop over m_lstGroupAtomList gives each member its own animation listener. Each listener's onAnimationEnd hides that member when isEndHide() is set and then calls AnimationEnd() with no condition, so a group of n members reports its end n times. The fix is to mark the member at index 0 before the null check and let only that member's listener call AnimationEnd(). Every member still hides itself. I'm doing it this way, not with a counter that fires on the last member to finish, because the members start together with the same attributes, so they should end at about the same time. It also matches the same per-member flag I'm applying to the shake, rectangle, size, fly, fade, metronome and diamond cores.

A null member still returns from the loop early. Index 0 is checked first, so if the first member is valid its listener is already attached when that happens. A test should play a flicker on a multi-member group and confirm that AnimationEnd runs once and that every member ends up GONE when end-hide is set.